The popup folder toolbar binding and its sibling binding classes take their binding component as `f82`, an unclear type imported from `unnamed`, instead of the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent` so they match the library's API and read clearly.

Today PopupFolderToolbarBindingImpl has two constructors. The public one takes an `f82` bindingComponent and a root view, calls ViewDataBinding.mapBindings with a count of 4, and forwards to the private one, which also takes an `f82` plus the bindings array. `f82` is an unclear name. It is standing in for the component parameter that mapBindings and the base binding constructor work with. I want both constructors to use DataBindingComponent and to import it from androidx.databinding, in place of `unnamed.f82`. I'll keep the parameter name, the count of 4 and the argument order exactly as they are.

The same swap is needed in the other binding implementations, such as the recent chat, settings folder, message link, group avatar and profile bindings. I also still need to check the base classes and any DataBinderMapper code that calls these constructors, because their parameter types must match. A compile of the whole module is the real test here. A quick inflate test could confirm that the three mapped views still come back non-null.